The new mappers that turn rider, story and race-result responses into domain models need a set of text helpers that don't exist yet. These cover turning hex colour strings into Compose colours, showing points without a needless ".0", splitting full names into first, last and short list names, and breaking a "m:ss.SSS" time into minutes, seconds and milliseconds. Without them the rider and result screens can't be filled in.

Today this util file only has date and time formatting helpers that parse a string and fall back to the input on ParseException. The mapper code now being written calls getColor, formatDecimal, toFirstName, toLastName, toListName and toSplitTime, so they have to live here. Rider now uses Compose Color, so getColor wraps android.graphics.Color.parseColor in a Compose Color. The mapper already guards blank colour strings, so I won't catch parse failures here. formatDecimal returns the input unchanged when it isn't a number, matching the fallback style of the date helpers, and drops the fraction only when number % 1.0 is zero, so "12.0" becomes "12" and "12.5" stays.

For names I trim first and split on the first space. A single-word name gets an empty last name, and toListName then gives the trimmed name rather than "X. " with nothing after it. toSplitTime takes minutes from before the colon and returns "" when there is no colon. It takes seconds from between the colon and the dot, and milliseconds from after the dot, or "" when there is none. Tests should cover "1:23.456", "23.456" with no minutes, an empty time, "12.0" and "abc" for formatDecimal, and one-word and multi-word names, checking that a multi-word surname keeps everything after the first space.